Download bookkeeping kept in shared preferences is unreliable. Saved download IDs sometimes don't survive an app restart. Saving a URL-to-download-ID mapping can silently store nothing. Looking up a download ID by its URL fails for ordinary URLs that contain slashes, even right after the mapping was saved. As a result, finished or in-progress downloads can't be matched back to their URLs, and duplicate downloads or missed cleanups follow. Saving, removing and looking up download entries should work consistently and persist for any normal URL.

Today saveDownloadId takes the set returned by getStringSet, adds the new ID to it, and writes that same object back under DOWNLOAD_ID. The Android documentation warns against modifying that returned instance. Probably the editor then sees the same object it already holds and does not treat it as a change, so the new ID may sit in memory but never reach disk. removeDownloadById does the same when it removes from that set. saveDownloadUrlId and the second half of removeDownloadById go further and cast the returned Set to HashSet. If the implementation hands back another Set type, the ClassCastException lands in the catch and nothing happens, which the existing comment admits.

My fix is to wrap every getStringSet result in a new HashSet before touching it. That removes the unsafe cast and the in-place mutation in one move. I could have only changed the declared types to Set and dropped the casts, but that still mutates the shared instance and leaves the persistence problem. Copying is cheap for sets this small. The default passed to getStringSet is already a non-null HashSet, so the copy constructor never receives null. I'll update the comments so they describe the copy instead of the cast-and-catch behaviour.

The lookup by URL has a separate cause. Entries are written as JSONObject text, and JSONObject escapes forward slashes as "\/" when it serialises. The loop checks next.contains(downloadUrl) against that raw text, so a URL like one with a scheme and path never matches its own stored entry. Parsing each entry and comparing the "url" field would be cleaner, but I'm keeping the existing substring approach and also accepting the escaped form: the raw check or downloadUrl with every "/" replaced by "\/". Entries written in either form are then found, and the surrounding loop and the optInt("downloadId") return stay as they are.

Nothing outside these methods needs to change, since the keys and stored formats stay the same. A test should save two download IDs, get a fresh SharedPreferences read, and confirm both are present. It should save a mapping for a URL containing slashes and get the same downloadId back from the lookup. It should call removeDownloadById and check that the ID and its JSON entry are both gone after reloading.